The teacher's chat screen can list the parents of their students, but it cannot show the teacher's existing chats. The chat layer has no way to fetch the signed-in user's threads. The screen needs that list so a teacher can return to recent conversations with parents.

Today the chat interactor interface handles sign-in, user lookup, new-message counts and profile updates. Its ChatSdkCallbackStates callback reports those results, but nothing returns the user's threads. The new chat fragment wants a "recent chats" view next to the parents list, so the interactor contract needs a thread query. I'm adding getThreads on the chat interactor and an onThreadsReturned(List<Thread>) callback on the existing ChatSdkCallbackStates, rather than making a separate callback type, because the other chat queries already report through that one interface. I write out sdk.chat.core.dao.Thread in full so it can't be mistaken for java.lang.Thread.

The implementation should report unAuthorized when there is no current user. It should read threads off the main thread and retry through the existing fail path. Every class implementing ChatSdkCallbackStates, likely the presenter, needs the new method, and ChatSdkView needs a matching one. A test should check that a signed-in teacher's threads reach the view, and that a signed-out user gets unAuthorized.